The dialog OK listener that sends the user back to the main screen is hard to read. Its intent flags are a bare number, its click parameters have cryptic names, and a local variable copies a field for no reason. It should state plainly which launch flags it uses and keep exactly the same behaviour, like the matching cleanup in the import click listener.

In `onClick`, `DialogOkListener` switches on `kind`. In both branches it builds an intent for `se.tg3.startlist.MainActivity`, calls `setFlags(335544320)` on the intent that `setClassName` returns, starts it and finishes the current activity. That number is `0x14000000`, which is `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (`0x04000000`). Writing the flags by name gives exactly the same value, so launching and finishing stay the same. The reader no longer has to decode the number to see that the main activity is brought to front in its own task with the activities above it cleared.

The first line copies `this.target` into a local `target`. Dropping it is harmless, because the casts in both branches still read `target` and then resolve to the field. The parameters `di` and `i` are unused, and I rename them to `dialog` and `which` to match the `DialogInterface.OnClickListener` contract. `ImportClickListener` gets the same flag and local-variable cleanup so the two stay consistent. A test only needs to confirm that the started intent carries the flag value `0x14000000`, that it targets `se.tg3.startlist.MainActivity`, and that `finish()` is still called in both branches.